The UVM HDL force function no longer compiles against the updated value-holder and factory API. It still reaches the factory through a field and a context accessor that the shared value-holder code has renamed. It should build again and keep its behaviour: 0 for an unresolvable path, otherwise 1.

Today the force helper resolves the path with XVPIHandleByName.evaluatePath, passing this.factory. It then evaluates the resolved object through ELUtils.evaluateHidObject, passing this.factory.getContext(true). The shared value-holder and factory API has been reworked. The inherited factory field is now _factory, and the accessor that supplies the last argument of evaluateHidObject is getGuardian(true). So both references here are probably broken. The XArrayValueHolder copy constructor already reads array._factory, which points the same way. The fix is a straight rename of those two references. I keep everything else as it is: the early 0 returns, the ignored evaluation result, and the final ONE_32.

The sibling helpers XUvmHdlDeposit and XUvmHdlCheckPath use the identical pattern and need the same two edits. Other callers of getContext(true) on the factory probably need checking too. A test should check three things: an unresolvable path still returns 0, a resolvable force still returns 1, and the forced value actually takes effect.